Several UI widgets look up their default pressed color and corner radius through bare numeric resource IDs. Those numbers break whenever the generated resource table changes and mean nothing to a reader. The defaults should point at the named resources, so they keep resolving correctly and can be read.

In UIImageView's constructor, the defaults passed to the styled attributes are hard-coded integers. The fallback color comes from getColor(2131492945), and the fallback corner radius comes from getDimensionPixelSize(2131165776). These literals are only valid for one particular build of R. Adding or removing any resource can shift the IDs, and then the view silently picks up some other color or dimension. It could also throw a not-found exception. The fix is to reference R.color.color_pressed and R.dimen.ui_corner_radius by name. The compiler then keeps them correct, which is safer than adding comments next to the numbers.

The same literals show up in UISquaredImageView, UIBaseButton and UIButton, so they get the same edit. The wider project has similar literals for anims, strings, layouts and drawables, and those should be checked too. Where a class uses R for the first time, it may need an import of the app's R. A test should inflate the view without attributes and check that the default pressed color and radius equal the named resources.